Saving a photo from the list always reports success, even when the JPEG could not be written, so users believe an image is in their JMGR folder when it is not. The save helper also hardcodes /sdcard in places while checking the real external storage directory elsewhere, so the two can disagree. A failed save should tell the user it failed. There are other rough spots the tests should pin down. A page that fails to load should be requested again on a later scroll. A category with no items should show an empty list. A section that is detached and reattached should still show the category the user picked.

Today `AppUtil.createDirectoryAndSaveFile` builds `direct` from `Environment.getExternalStorageDirectory()` plus "/JMGR" to check for the folder. It then creates and writes into a separate hardcoded `/sdcard/JMGR/`. Its catch block only prints the stack trace and falls through to `return true`, and the doc comment openly says it returns true in every case. `PhotoAdapter` ignores the return value and always shows "Photo saved". Any write failure is therefore invisible to the user, and on a device where external storage is not `/sdcard` the check and the write point at different places.

The fix is to use `direct` for both the `mkdirs` and the target file, and to return false from the catch. The adapter then picks the toast text from the result and shows "Photo not saved" on failure. I considered keeping the boolean always true and checking the file afterward in the adapter. That would split the knowledge of where files go across two classes, and the helper already has a boolean return meant for exactly this. The doc comment has to change with it.

For the test, I want a failure that is deterministic under Robolectric without mocking the filesystem. If a plain empty file sits at the JMGR path, the `exists` check passes so no folder is made there, and opening `JMGR/red.png` for writing throws. That drives the catch. The test writes that file, clicks save, and waits for "Photo not saved". It then deletes the file, clicks save again, and checks the success path. The success check is the same as before: the bytes start with the JPEG marker 0xFFD8 and a pixel decodes as strongly red. The test should build the folder from `Environment.getExternalStorageDirectory()` rather than `/sdcard`, matching the helper. The old try/finally cleanup of `/sdcard/JMGR/red.png` goes away. The second save replaces any existing file anyway, since the helper deletes a same-named file before writing.

Two image tests assert the server log right after the drawable appears. The request log may probably be written after the response is served, so those assertions can race. I'll turn them into `await` calls on the log.

I also want to pin down three list behaviours, and the code behind them still needs a look. First, when a page load fails, the next scroll should ask for that page again. The test opens section 0, stops the server, scrolls to the end, and waits for the "Loading more data" toast. It then restarts the server, scrolls back to the top and to the end again, and expects 13 items with a logged request for `/shyari category_id=1 offset=1`. If the load-more adapter remembers the failed page as requested, this will fail until that is fixed. Second, choosing a category with no items from the spinner, using position 2 in section 4, should leave zero rows rather than stale ones from the previous category. Third, picking a category and then detaching and reattaching the fragment in `R.id.content` should rebuild the list with that category's rows, not the default one. The fix for that probably means keeping the selection in fragment state.

Edge cases for saving: the folder may already exist, a same-named file may already exist, or something that is not a directory may occupy the folder path. Only the last should produce a failure toast. Saving still happens inside Glide's `onResourceReady`, so the toast only appears once the bitmap loads.